Debug logging is gated by several differently named switches: AppUtils2.debug here, DebugFlags.debugEnabled and DebugSettings.debugEnabled in other classes. One logging switch should cover the whole app, so debug output can be turned on or off in a single, predictable way.

Today the application class checks AppUtils2.debug before it logs in onCreate, in the catch around startService for LocationUpdatesService, and in onTerminate. The model classes check DebugFlags.debugEnabled, and BitmapDescriptorTask checks DebugSettings.debugEnabled. With several flags, one may be on while another is off, so logs show up only in parts of the app. I standardise on a single flag named AppUtils2.debugEnabled. AppUtils2 is already imported in the application class, and the name debugEnabled is already familiar from the other flags. Moving everything onto DebugFlags would also work, but AppUtils2 is the utility class the application class already uses.

In this file I only rename the three guard checks. The log tags and messages stay the same. The startService failure is still caught and startup continues. I still need to check that AppUtils2 declares a static debugEnabled with the intended default. I also need to find any remaining reads of AppUtils2.debug, DebugFlags or DebugSettings elsewhere in the project, so that compilation does not break. The best test is a build: it should compile, and no references to the old flags should remain.